Several local variables and callback parameters in the friend-group and user-select screens have vague or misleading names. Examples are "mayJsonArray" for the parsed group list and an onDrag argument called "position" or "lastIndex" that actually carries the row's top. Rename them so the drag handoff and the grouping code read correctly, with no change in behaviour. Misnamed values invite wrong assumptions during future edits.

In FriendGroupActivity the stored friend-group string is parsed into a JSONArray named mayJsonArray. Each element is then mapped through Gson into FriendGroupModule. The name says nothing about what the array holds, so I'm calling it groupArray. The DragListener's onDrag takes a bitmap and an int that is passed straight to mDrag.addView. That int is the row's top, not a list position, but the parameter is called position here and lastIndex in UserSelectActivity. Someone reading either name would probably treat it as an index into the adapter. I'm renaming it to top in both listeners and fixing the Javadoc in each to match. I'd like the interface declaration in FriendGroupAdapter to use the same name, so that still needs a look.

While doing this I'm also renaming res in UserSelectActivity to groupedAccounts, because it collects every id assigned to any group. In ModifyPasswordActivity, re becomes rePassword. All of these are pure renames. Parsing, the more-than-five-characters guard and the drag calls stay the same, so no new test is needed beyond confirming the build passes and dragging still works.